The class that holds one registered folder's row has names that say nothing about what they store. It is called a scan record. Its sync mode sits in a field called `depth` and its Drive folder id in `dbKey`. Other fields are no better: `status`, `errorCode` and `downloadedBytes` hold the sync id, sync state and sync date, and `album`, `active`, `stateTag` and `done` hold the account, bookmark, colour and playable flags. Readers keep misreading the tests and the sync code. I want the row type and its fields named for what they hold, with behaviour unchanged and every existing test still passing on the same values.

In this test class the folder row is the scan-record type. `DriveRun.register` returns one, and the tests read its `path`. They also use `getFolderByPath` to read two more fields. One is `depth`, which is expected to be 5 after the shared folder is disconnected. The other is `dbKey`, which an upload test compares against the Drive child id of the app folder named "Notes". Neither name fits. `depth` is not a nesting depth. According to the class comment in `DriveSyncManager`, it is the mode that picks the sync: 0 and 7 sync the folder, 1 and 2 also sync sharing roles, 3 uploads after a delay, and 6 downloads a shared folder. `dbKey` is the Drive folder id, not a database key. The same problem runs through the rest of the row: sync id, sync state and last sync time sit in fields named for scan status, errors and byte counts.

The cause is only naming, so I want a straight rename across the codebase. The type becomes a folder, and each field gets the name of what it holds. `depth` becomes `type`, `dbKey` becomes `folderId`, `status` becomes `syncId`, `errorCode` becomes `syncState`, `downloadedBytes` becomes `syncDate`, `album` becomes `account`, `active` becomes `bookmarked`, `stateTag` becomes `color` and `done` becomes `playable`. I could keep the old fields and add well-named getters, or just put comments next to the old names. Both leave two vocabularies in place, and the misleading one stays the one you can write to. A rename is larger, but it leaves nothing to translate.

The rename is not purely textual, so some things need a look. If the row is a persisted entity, the table and column names must not follow the Java names. Otherwise existing databases would need a migration, so the storage names probably need pinning explicitly. The row also travels as an intent extra under "folder" to `ServiceFolderSync`. If it is parcelled or serialized by class name, any scheduled intent built before an upgrade may fail to unpack, and that is worth checking. Sync and schedule code that branches on the mode number has to keep the same values. Only the field name changes.

Beyond this file, the change reaches `DriveSyncManager`, which reads the mode and the folder id in `syncDownloadWithDelay` and mentions `depth` in its class comment. It also reaches `FolderSyncJobTest`, which asserts on sync id, state and date, and `MoreActivityTest`, which builds a row by hand and checks the bookmark, colour and playable flags. Other callers of the DAO and the folders screens probably use these fields too, and all of them must compile against the new names.

In this file the work is mechanical. I swap the import, change the local variable types where `register` results are held, and change the parameter of the `items` helper. The two assertions move from `depth` to `type` and from `dbKey` to `folderId`. The "disconnected" assertion stays at 5, and the upload test still compares the stored folder id with the Drive child named "Notes".

Since nothing should behave differently, the tests are the check. Every expected value in these tests stays as it is, so they confirm the rename kept behaviour. That includes the mode after a disconnect, the Drive id stored after an upload, the -1 sync id and state 1 after a manual sync, and the colour cycling in the menu. If a storage column name slipped during the rename, a test that reads a row back through `getFolderByPath` should be the one to catch it.